Each smell detector (GC, CD, UD, HL and the others) repeats the same boilerplate: a hard-coded name, the smell-detector type, filtering out external components, and looping over units and then containers. The detectors should share this one way of running, named after their class. The results must not change: god component still flags containers with more than 30 non-external units.

Today GCDetector implements IGraphProcessor directly. It returns "GC" from getName and SMELL_DETECTOR from getType. Its process method takes the non-external containers from Neighbours.components. For each one it counts the members that are units and not external, and if that count is above MAX_UNITS (30) it adds a smell labelled CONTAINER with the container as MEMBER. CDDetector, UDDetector and HLDetector carry the same getName, getType and per-label scaffolding. So I'm turning Neighbours into an abstract SmellDetector base class. Its getName is the class name with "Detector" stripped, and by default it runs detect on units and then on containers.

God component only applies to containers. So GCDetector overrides process to call detect(graph, CONTAINER) alone, the same way UDDetector does, and does not inherit the unit pass. The three-argument detect filters the given containers by the same strictly-greater count and passes the label through to addSmell. I also make MAX_UNITS private. A test should pin the name still being "GC", and the boundary: 30 units gives no smell and 31 does. External members and non-unit members must not count. No smell should appear at unit level.